Undeploying a resource adapter through its management MBean should not force callers to handle a checked ResourceException. The management interface expects an undeploy operation without checked exceptions, so failures should surface unchecked, with the original ResourceException kept as the cause.

JCAResourceInternal extends JCAResource and implements the internal MBean interface. As things stand it probably inherits undeploy() unchanged, and that method in JCAResource apparently declares ResourceException. This no longer fits the MBean-facing contract, which presumably declares undeploy() with no checked exception. That contract probably still needs a look to confirm. It fits a wider move in this codebase where checked exceptions are being converted at boundaries into RuntimeException, with the cause preserved, as the module-type lookups now do with IOException.

I will override undeploy() in JCAResourceInternal. The override calls super.undeploy() and wraps any ResourceException in a RuntimeException. I prefer this to changing JCAResource's signature, because other callers may still rely on the checked exception. A test should check that a successful undeploy behaves as before. It should also check that a failing one throws RuntimeException whose getCause() is the original ResourceException.